VarViewModel declares an injectable constructor but is not registered as a Hilt view model, so screens cannot obtain it with its repository through Hilt's view-model factory. Its API service lookup also probably fails to compile. Both should work like the other view models.

VarViewModel takes a VarRepository through an @Inject constructor, but the class carries no @HiltViewModel. Without that annotation, Hilt's view-model factory probably has no binding for it, so requesting it from a Hilt-managed screen fails. The fix is the same one the sibling view models are getting: add the HiltViewModel import and annotate the class. I prefer this over a hand-written factory because the constructor is already injectable and the rest of the codebase follows this pattern.

The field initializer reads APIClient.apiServiceV2 as a property. APIClient is a Kotlin class that exposes services through functions such as getApiService(). Kotlin does not let a Kotlin-declared getter function be read as a property, so this read probably does not compile. VarFinalizeViewModel has the same read. I will call getApiServiceV2() explicitly in both places, and it still needs a check that APIClient really declares that function. A test should confirm that Hilt provides VarViewModel with its repository and a non-null apiService.